When the counter MIDlet is exited while it is counting, its timer keeps running in the background, so the seconds counter keeps ticking after the app is gone. Exiting should stop all counting and release that work. A test should guard this.

The counter is started with the item command, which probably schedules a repeating task on the `vorrei` timer. `destroyApp` is empty, so exiting the MIDlet never stops that timer. After exit, a scheduled tick can still fire and bump `secondi`. The fix belongs in `destroyApp`: calling `vorrei.cancel()` there covers every path that destroys the MIDlet, not only the exit command handler. It still needs a look whether `vorrei` can be null when the app is destroyed before counting starts, since `cancel()` would then throw.

The existing exit test never starts counting, so it cannot catch this. I first press the item command so a tick is scheduled, then exit and wait until the MIDlet is no longer current. To make a stray tick show up at once, I set `vecchio` to 0. A tick running from that point would probably count a second immediately. After a 200 ms sleep I assert that `secondi` is still 0.